The storage helper is reached in several different ways. This screen and others read `MmkvStorage.systemStorage` and `MmkvStorage.otherStorage` as properties. Startup code calls `getApp()` and `getUser()` for what are probably the same system and user stores. Because of this mix, it is hard to tell whether a flag written on the debug settings screen, such as "apm_open_key", is the same one read at startup, and it is easy to pick the wrong store. Every caller should reach each store through one consistent accessor per store. Stored keys, defaults and behaviour stay the same.

Today this debug settings screen treats `MmkvStorage` as having two properties, `otherStorage` and `systemStorage`. It reads and writes through them for the version override, the xsky, xbrid, APM, framing-mark, HTTPS-capture and API-size switches, and the net-environment and package selectors. The same pattern appears in the listener classes and in `switchNetEnv`, `switchPkgEnv` and `saveVersion`. Elsewhere, startup code reaches what it calls the app and user stores through `getApp()` and `getUser()`. The result is two vocabularies for one helper, and nothing at the call sites says whether "app" and "system" are the same store.

I want every caller to reach a store the same way, with explicit getters named after the store: `getSystemStorage()`, `getOtherStorage()` and `getUserStorage()`. The property form probably can't be kept once the helper exposes these as plain getter functions. Kotlin only offers property syntax for instance getters, so a static-style accessor has to be called as a function. I also don't want two spellings to live side by side, because that is exactly what makes the "app" versus "system" question hard to answer. So I rename at each call site rather than keep compatibility aliases.

In this file the edit is mechanical. Each `otherStorage` becomes `getOtherStorage()` and each `systemStorage` becomes `getSystemStorage()`. Every key string and default stays as it is: "SET_VERSION_SP" with "", "KEY_CHANGE_NET_ENV" with "prod", "SPNAME_CHANGE_PKG_ENV" with the always-"1" default, and the boolean switches with false. "api_size_switch_key" is read without an explicit default, and I leave it that way. The order inside `switchNetEnv` and `switchPkgEnv` must not move. `clearSystemStorage()` runs before the new value goes into the other store, so the cleared system store does not wipe the choice that survives the restart. The early return when the value is unchanged also stays.

Other files need the same treatment. The permission flow and the first-message tip manager read and write through `systemStorage` and become `getSystemStorage()`. In the startup initializer, `getApp()` becomes `getSystemStorage()` for "key_can_log" and "apm_open_key", and `getUser()` becomes `getUserStorage()` for "opSessionId". The one place where behaviour could change is the assumption that `getApp()` and the system store are the same backing instance. Before I remove `getApp()`, I still need to check the helper itself. If they differ, existing installs would lose the "apm_open_key" and "key_can_log" values. Other unrelated renames happen alongside this, such as the analytics reporter and the click debouncer, but they don't affect storage.

One edge case is the xbrid listener. It writes "xbrid_open_key" before casting the shared config to `ServerConfig2`, so the flag survives a failed cast. The renamed accessor keeps that order. Another is "apm_open_key", which this screen writes and the initializer reads on the next start. Once both sides go through `getSystemStorage()`, they demonstrably share a store, which was the point of the cleanup.

A test should check that a value written through the debug screen's path is read back by the startup path. For example, put "apm_open_key" true via the system store and confirm the initializer's check sees it. Likewise, a value stored under "KEY_CHANGE_NET_ENV" in the other store should survive `clearSystemStorage()`. The test should also confirm that the defaults ("prod", "1", "" and false) come back unchanged when nothing is stored.